The history loader sorts saved items into three lists, but the names don't match the contents. The one called "all" holds only items whose name has neither the "p@" nor the "tv@" prefix; its own doc comment admits this with "despite the name". The other two are named for pictures and videos, though they are split by source prefix, not media type. The video scan also reads width and height with bare numeric metadata keys. The names should describe what each list and key actually holds, with no change in behaviour for callers or for metadata reading.

Right now `HistoryLoader` sends each scanned `HistoryDetail` to one of three lists by prefix. "p@" goes to `pictureItems`, "tv@" goes to `videoItems`, and everything else goes to `allItems`. Each list is sorted by `HistoryDetail`'s own ordering and passed to `callback.onLoaded` in the order all, picture, video. The split is by source, not by media type, so a "p@" entry isn't necessarily a picture. "All" is plainly wrong too, and the comment has to apologise for it. The lists really hold stories, feed posts and, probably, the "tv@" items. I'll name them `storyItems`, `feedItems` and `igItems` to match, and trim the "despite the name" clause from the comment because it no longer applies.

The fix is only renaming. I keep the `when` order, the prefix strings, the sort calls, and the order of arguments to `onLoaded`. That way every `HistoryCallback` implementation still gets stories first, feed second and the "tv@" list third, and no caller needs to change. Since "p@" and "tv@" can't both start the same name, the order of the checks doesn't affect which list an entry lands in. I'll still look over the callback implementations to see if their parameter names carry the same misleading picture/video wording worth matching.

In `scanFiles`, width and height come from `extractMetadata(18)` and `extractMetadata(19)`, and a comment explains what those numbers mean. I'll switch to `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, which should be the same keys, and drop the comment since the names explain themselves. The `!!` handling and the catch that sets `metadataRead = false` stay as they are. A test should check that a "p@" name goes to the second callback argument, a "tv@" name to the third, and any other name to the first, each list in sorted order. It should also check that the width and height read from a sample video match what the numeric keys returned before.